The Redis client code carries a lot of leftover clutter. There are raw collection types, casts that add nothing (to Function, BiConsumer, HostAndPort, GenericObjectPoolConfig, MultiJedisClient), explicit unboxing, and temporary variables that are assigned and then returned at once. There are also imports that are no longer needed. This makes the code harder to read, produces compiler and IDE warnings, and hides the real intent behind noise. The code should be tidied so it reads as plain, type-checked Java. Nothing may change: every client, proxy, pool and dispatcher must behave exactly as it does now.

In RedisFactory, the AOP wrapper built inside resourceWraps.computeIfAbsent keeps a raw Map called accessThreads, backed by a ConcurrentHashMap. Because the map is raw, the lambdas passed to computeIfAbsent and forEach have to be cast to Function<Long, String> and BiConsumer<Long, String> to compile with typed parameters. That is the only reason the java.util.function imports exist. If I declare the field as Map<Long, String> and use the diamond constructor, the casts and both imports can go. The key is curThreadId and the value comes from getThreadTrace, which returns a String, so the generic types are a correct fit.

The other changes in this file are local and cannot alter behaviour. getJedisFakeClient and getThreadTrace store a value in a local variable and return it on the next line, so they can return the expression directly. The lambda in getMultiJedisClient casts a freshly built MultiJedisClient to its own type, and that cast can go. In the eval check, ((Integer) param).intValue() > 1 becomes (Integer) param > 1. The instanceof test before it guarantees a non-null Integer, so auto-unboxing cannot throw, and the comparison stays strictly greater than 1.

The same cleanup applies in the related files. In ConsistentHashDispatcher, the forEach lambda assigns nodesMap.remove(k) to an unused String, so it can simply call remove. In XCacheMServicePool and XCacheJedisClientCreator, the casts to HostAndPort on getHostAndPorts().iterator().next() go away. That is only valid if getHostAndPorts is already typed to return HostAndPort elements. It probably is, but I need to confirm it still compiles, and that drives whether the HostAndPort import in the pool class can be dropped. JedisClusterExt is the riskiest case. The existing comment says the cast to GenericObjectPoolConfig selects a particular JedisCluster constructor. Before dropping the cast and the commons-pool import, I must check that passing JedisPoolConfig directly still resolves to that same overload and not another. JedisClientProxy just loses a temporary _proxy and the named InvocationTargetException local.

I am deliberately not restructuring anything: no changes to the multi-thread detection logic, the proxy chain, or the lazy maps. The goal is to remove warnings and noise without any behaviour change.

The existing tests should pass unchanged. It is worth pinning a few things down. A pooled client touched from two threads must still be reported and fail as before. eval with an Integer key count above 1 must still throw KDException, and a count of 1 must not. JedisClusterExt must still honour the ssl flag and the pool config. The invocation handler must still rethrow the target's exception rather than the reflection wrapper.